The purchase-flow setup in BillingManager names its per-product parameters variable as if it were a builder, though it holds a finished object. A throwaway list variable also sits in between. The code should read clearly, with behaviour left exactly as it is.

When the purchase flow is set up, the code looks up the product details by entry.productId. For subscriptions it builds a g_2.b_2 with the details and the first offer's token, using an empty token when subOffers is null. For other products it builds one with the details alone. Both branches finish with .a(), so the value stored in paramsBuilder is already built. The name suggests otherwise, and anyone reading it could expect another build step. The result is then wrapped in an ImmutableList local called productParams, which is used only once, when passed to g_2.a().b(...).

I am giving the built value the name productParams and passing ImmutableList.of(productParams) straight to .b(). That removes the one-use list and frees the better name. Only names and the local change. The calls and the subs and non-subs branches stay the same. Existing purchase-flow tests should pass without edits, and no other code needs to change.